In the request-a-toter wizard, an amount that is not a number, such as a lone ".", is not handled properly at the amount step. It should be treated like a missing amount: show the usual "Please enter total amount to proceed" prompt and keep the user on that step.

The amount step probably checks only whether the custom charge field is empty before turning the text into a number. A decimal keyboard lets the user enter "." by itself. That passes the empty check, and the conversion then probably fails or goes down an unexpected path instead of prompting. The simplest fix is to treat any text that does not parse as a number the same as a blank field, for example by parsing with toDoubleOrNull. I prefer that over tightening the input filter, because the filter cannot stop "." as the first keystroke, while a parse check covers every malformed input. The edit-price dialog probably has the same weakness and needs the same care. The test types "." into et_custom_charge and taps btn_next. It should pin the exact toast text and check that frame_container still holds TakeOrderFragment, so the wizard neither advances nor crashes.